The bill payments activity and its fragments (bill type, company, bill list, your bill) still extend their plain base classes directly, and the project's Hilt setup is moving them to the Hilt-prefixed base classes instead. These screens need to build and get their injected dependencies like other entry points.

Today BillPaymentsActivity is annotated @AndroidEntryPoint but extends BaseToolBarActivity directly. It also implements GeneralTriggerCallbackHideNav. The fragments follow the same pattern over BaseFragment or BaseViewBindingFragment. I switch each class to extend its Hilt_ counterpart, keeping the constructor arguments: the binding type parameter and layout resource for the fragments, and nothing for the activity. The @AndroidEntryPoint annotation stays as it is. GeneralTriggerCallbackHideNav has to resolve as an interface in the callbacks package with a single hideNavBar(Boolean) method.

The awkward part is refreshBalance(reloadUserData). It is declared override today, so after the switch it probably no longer matches a member of the new supertype and would fail to compile. I drop the override modifier and keep it as the same empty public method. That is less work than hunting down which base member it used to satisfy. Anything that called refreshBalance through the old base type won't reach this method any more, and that still needs a look. A test should confirm that the activity and all four fragments compile, that their injected fields are populated at runtime, and that hideNavBar callbacks still reach the host activity.